The quoted-message test never goes through the chat screen. It broadcasts a hand-built message bag to the service, with fields put in slots whose meaning is unclear: the reply text in phoneNumber, the quote in fileName, the quoted id in filePath. So it shows nothing about what a user actually does, and the reply's id is chosen by the test, not the app.

I want the tests to act as a user in A's chat: quote B's message and reply, then open the message's info screen and see real delivered and seen times, not "pending". Editing a sent message should change its text in A's own chat.

Right now `quotedReplyArrivesWithItsQuoteAndIsReportedSeen` fills a `MessageBag` by hand and sends it with `LocalBroadcastManager` under `KEY_SINGLE_QUOTED_OUTGOING_MESSAGE`. It sets senderName and type to B, phoneNumber to the reply, fileName to the quote, filePath to "question-1" and callId to "reply-1". Then it checks B's received row by the fixed caller id "reply-1". That pins a broadcast contract nobody reads easily. It never opens `MessageActivity`, never uses the selection bar, and never looks at `MessageStatusDetailsActivity`. So the user's path can be broken while this test still passes.

I want the test to follow the user. First, B's provider (`second`) sends "lunch?" to A under "question-1", so A's chat has a real row to quote. Then I open A's chat with B the way the chat list opens it, through the PhoneNumber extra. I long-press the first row, press `actionQuote`, type the reply and press send. Now the app picks the reply's call id, not the test. So I find B's received row by number, message type 1 and content, read its callerid, and check quote_preview_content, qcid ("question-1") and quote_from_user. Checking qcid is new, and it is what ties the reply to the message it quotes.

Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would be null. I wait for the adapter to hold a row, then measure it and lay it out at 480 by 800 before the long-press. I put this and typing-and-send in small helpers, because the edit test needs them too. The chat activity must be paused, stopped and destroyed in teardown, before the service is destroyed.

Both phones share one database, and a message is one row by its call id. So B's copy of the reply takes the place of A's row. That is why the seen check now looks up deliverystatus 3210 by callerid alone, with no number or type filter. After that I open `MessageStatusDetailsActivity` with `KEY_CALL_ID` and check that neither tvDeliveredTime nor tvSeenTime reads the pending string. That screen probably only reads times from `MessageStatusDb`, which a one-to-one seen report does not seem to fill. So the activity also needs a fallback. When seenTime is still 0, it reads seentime from the messages row with that callerid and status 3210, and closes that cursor. This shared-row setup is also why the edit test chats with C. C is a switch user who is not registered, so nothing replaces A's rows. After sending "see you at five", I select the row, press `actionEdit`, get the dialog from `ShadowDialog.getLatestDialog()`, and enter "see you at six". The row for C should end up with that text and editcount "1".

These steps probably fail today on the sender's side, not only in the test. `SIPProvider.sendMessage` saves the sender's row only for plain text. So quotes and file links need their own saved row under the call id they go out with, with the quote, the quote's sender and qcid filled in. A file link needs a fresh call id, because `DialerService` deletes the upload's row. While reworking that code I also add a burn-timer overload. The old five-argument `sendMessage` passes -1, and the group path passes `bag.expiresAt`. A matching picture-with-caption test for C also belongs in the switch tests.

The tests should pin down four things. The reply's quote fields at B, including qcid. The 3210 status on the row with that call id. The info screen not showing pending. And the edited text with an edit count of one in A's chat.